The coupon picker for a payment misbehaves in several ways. Tapping a coupon's check box often shows the old state until a later refresh, because the tick state is still changing while the list redraws. The preselected coupon can also be recorded while the list is still being prepared. If the screen opens without the payment amount, it closes but keeps running its setup. A count from the earlier list also survives a trip to the coupon center. Ticks should show at once, the preselection should be consistent, and the screen should stop cleanly when data is missing.

Today, onCreate calls finish() when the intent lacks the "data" extra and then keeps going. The rest of the setup, including the shopId handling, runs on an activity that is already finishing, and it works with a null paymoney. Returning right after finish() is the obvious fix. toQuan hides the button and the list before sending the user to the coupon center, whose RESULT_OK reloads the list. The size field is not reset on this path, so a stale value from the previous list probably carries into the reload. I reset it to 0 there.

The larger problem is threading. ChangeTask walks mListData and toggles the check flags in doInBackground. The click handler calls notifyDataSetChanged straight after execute(), so that refresh nearly always draws the old flags, and the adapter can read the models while a worker thread is writing them. The existing comment admits this and counts on the refresh in onPostExecute. CalculateTask has a related race. It assigns mBean from doInBackground, so the activity's selected coupon changes off the main thread before the adapter has the list, which is only handed over in onPostExecute.

One option is to drop ChangeTask and toggle inline in onClick. The loop is cheap. But keeping the AsyncTask shape lets the existing onPostExecute follow-up stay as it is. So I move the toggling into onPreExecute. That runs on the main thread before execute() returns, which makes the immediate notifyDataSetChanged correct, and doInBackground just returns null. For CalculateTask, flag setting can stay in the background because the list is not yet in the adapter. The match is kept in a task-local found field, and mBean is assigned from it in onPostExecute, right before putData. If several records match, the last one still wins. There is a subtle change: when nothing matches quanId, mBean now becomes null instead of keeping an earlier value. That fits the task clearing the flag on every non-matching coupon, but I want to check that whatever reads mBean treats null as "no coupon". The comments on both tasks need rewording to describe the new order.

Tests should pin down a few things. Right after a click, before any background work finishes, the tapped coupon's flag and the adapter's view already show the new state. mBean is unchanged until CalculateTask's onPostExecute runs, and then equals the last record whose couponsRecordId matches quanId, or null if none match. Opening the activity without the extra finishes it without running the rest of onCreate. After toQuan, size reads 0 before the reload.